The forgot-password contract names its parameters in ways that don't say what the values are. setPwd calls its identifying argument userId even though the value is a session token, and sendCode's type and codeType are vague. Readers of the interface can easily pass the wrong string. The names should say plainly what each value is, as the other contracts are being updated to do.

Today ForgetPwdContract.Model takes sendCode(userPhone, type, codeType), getUserInfoByPhone(userPhone, code) and setPwd(userId, password). The Presenter takes sendCode(userPhone), getUserInfoByPhone(userPhone, code) and setPwd(userId, password, confirmPwd). After the phone lookup, the value that setPwd uses to identify the account is a token, not a user id. Calling it userId invites someone to pass the wrong thing. I'm renaming the Model parameters to dataValue, sendType, flag, telphone, token and pwd, which are probably the names of the fields actually sent. The Presenter side becomes phoneNumber, tel, pwd, rePwd and token, and I'm updating the two Javadoc comments so they refer to sendType, flag and rePwd.

The risky part is that Presenter.setPwd is not just renamed: its order changes from (userId, password, confirmPwd) to (pwd, rePwd, token). All three are Strings, so the compiler will not flag a caller or implementation that still uses the old order. The Presenter implementation and every call site need a careful look. A test should pin that the token and the new password reach Model.setPwd in the right slots and that rePwd is never forwarded to it.